The alternate play engine has fallen out of step with the rest of the player core. The other engine, the RTMP config parser and the MediaCodec decoder are moving from the old logging class to its renamed replacement, and the alternate engine should follow. Its inner callback stub also needs to cover the full set of player callbacks. The alternate engine must keep compiling and logging under its existing tag.

Today this engine gets its logger through PlayLogger.getLogger("SWPlayEngine2"). Its static block then calls PlayLogger.isLoggable with the class's simple name and Log.DEBUG to set DEBUG_LOG. That flag must be set before the message-name scan, which runs only when debug logging is on. The sibling files are switching to Logger with the same getLogger shape. So I mean to swap the type and the calls one for one. I keep the "SWPlayEngine2" tag, the DEBUG_LOG argument and the declaration order, so the comment about LOG being set before the static block stays true. I don't plan a wrapper or alias for the old name, because the other files drop it outright.

The inner stub has onCompleted and bindRenderer but none of onReady, onInfo, onStatus or onStopped. It probably implements a listener that now requires them, though I still need to check which interface that is. Empty overrides match how onCompleted is already written. I'm also adding a keyEventsEnabled field to the engine's state; where it is read and set still needs checking. For tests, the main thing is that the class loads: the static block runs, DEBUG_LOG is set, and msgNames builds without a null LOG.